When the shop screen goes to the background, for example when the user presses home, the background music should pause, and it should pause again every time. The same goes for leaving the album screen: the voice should stop and the BGM should pause. Music that keeps playing after the app has left the foreground annoys users.

The new test starts the shared player with BGM_Controller.set_player(ctx, "bgm", 1f, true) and then opens PurchaseView. It runs the home-and-return cycle twice. Each time it checks that BGM_Controller.player is playing, drives the activity through pause and stop, checks that the player has stopped, and then restarts, starts and resumes it. Doing the loop twice matters because a pause that only works once, or a resume that never brings the music back, would slip past a single pass. After the loop it calls BGM_Controller.stop_bgm() so the shared static player does not leak into other tests.

The production side probably needs PurchaseView to pause the BGM in its pause or stop lifecycle hook and to resume it on the way back. Which hook it uses, and whether a shared base class handles this, still needs a look. AlbumTest gains a matching check: tapping a voice and then pausing CollectionView must leave nothing playing and must pause the BGM.